ReaderViewActivity exposes its reader container through a method called showRootedDialog(). The name has nothing to do with what it does: it only returns the container fragment and shows no dialog. Callers and tests read as if a dialog pops up. The accessor should get a name that says it returns the container view, and every caller should move to it.

Today showRootedDialog() on ReaderViewActivity just returns containerFragment, typed as ContainerReaderView. It shows nothing and has no side effects, yet loadBook() calls it to check whether the item view is a ReadiumContainerItemView. The PDF and annotations job tests also call it to reach the container item view, showNavigationMenu() and onSwipeNext(). Anyone reading those tests would think each call opens a dialog, and the PDF test calls it three times in a row. I'm renaming it to getContainerView(), which matches what it returns. I'm not keeping a deprecated alias. The method is public, but the callers I know of are the activity and these tests, so a straight rename is cleaner. A project-wide search should still confirm there are no other users.

Behaviour does not change: the method body stays the same. So the work is updating each call site in loadBook(), ReadPdfJobTest and AnnotationsJobTest. The existing tests already pin the behaviour: the PDF item view type, the page count of 3, the page navigation and the swipe in the annotations test. They only need to compile and pass against the new name.